Several custom input widgets carry misleading local variable names left over from copy-pasting. The date widget calls its inflated view "gpsLayout" and its entered text "strAge", even though it has nothing to do with GPS or age. These names make the code harder to read and maintain, so they should describe what they actually hold, with no change in behaviour.

In DateLayout's constructor, the view inflated from R.layout.layout_date_unit is stored in a local named gpsLayout. That local is used to find etDate and tv and is then passed to addView. In getDate, the trimmed text of etDate is held in strAge, and it becomes the result when it is non-empty. Both names are probably carried over from copied code and point to the wrong concept. I'll rename them to dateLayout and strDate. Both are method-local, so nothing outside these methods can depend on them, and the layout resource, the view IDs and the casts stay the same.

The same copied gpsLayout name appears in AgeLayout, ActivityTypeLayout and GenderLayout. HeightLayout.getUnit has a strWeightUnit local, and UserListActivity has a view holder named CalcViewHolder. I'm fixing those in the same pass so the naming is consistent everywhere. This is a pure rename, so behaviour should be unchanged. Building the project and a quick check that getDate still returns the entered text are enough to confirm it.